In the sync detail screen's result-restoring loop, the stored result entry is held in a variable called `entity2`, which sits right next to `entity` and makes the copy easy to misread. Give it a name that says it holds the stored result, with no change in behavior.

The loop in CnSyncDetailActivity runs backward over testEntities. When cnSyncResult is not null, it reads the entry at the same index from cnSyncResult.test_result and copies point, reply, reply2 and replyCount onto the live entity. Otherwise it calls CnSyncDbManager's updateSyncTest. The problem is only readability: `entity` and `entity2` look alike, so it is easy to mix up which one is the source and which is the target of the copy. I am renaming `entity2` to `stored`, which says where the values come from.

This is a pure rename inside a narrow scope. The loop bounds, the index lookup, the four copied fields and the else branch all stay as they are. I am not touching the index pairing between the two lists. The variable is local, so nothing outside the block needs to change. Existing behavior tests should pass unchanged, since no logic moves.